The bill of material screen tests cover only a bill whose component is a plain stock item. Two paths have no coverage. The first is a sub-assembly: when a component is itself built from a bill, running the component-cost update for it should carry its rolled-up cost into the parent bill's line. Four of a 2.50 part should make one sub-assembly at 10.00. The second is work orders: two work orders selected together should print as one batch, and that batch should list both PDFs. Each test also repeats the same header-plus-line posting, and that repetition should go away.

The test class currently builds a bill by posting to the screen URL twice. The first post is a header action with the finished item and one production unit. The second is an addLine action with step 1, line type I, a component item, a warehouse and component units. The component-cost test then raises the warehouse item's averageCost to 2.5. It posts componentCost and checks that the message "Component cost updated for 1 components." appears. It also checks that the BomDetail line now carries 2.5. That proves the update reads stock cost for an ordinary component. It says nothing about a component that is itself a manufactured item, and nothing about printing work orders.

The two new tests each need one or two bills, so writing the two posts out every time would be noisy. I'll pull them into a small private static helper. It takes the browser, the finished item, the component, the warehouse and the units, and always builds one production unit with one step. The existing cost test switches to the helper. Its units of 1 and warehouse BC1 are the same as before, so nothing about that test changes. A fuller builder with steps and line types would be more than these cases need.

For the sub-assembly case I'll create three items: BS-KIT, BS-SUB, and BS-C at 2.5 average cost. BS-SUB is built from four BS-C and BS-KIT from one BS-SUB. I post componentCost for BS-SUB and expect the "updated for 1 components" message, because only the kit's line uses BS-SUB. The kit's BomDetail line should then hold 10.0, since four times 2.50 is ten. BS-SUB's own stock average cost is zero. A line reading 10.0 therefore shows the cost came from the sub-assembly's bill and not its stock record, which is the point of the test. Whether the screen really rolls up from the sub-bill, or needs the back end to do so, still needs checking against the component-cost code.

For batch printing I use Ic2TestData.noPrinterFor("1"), probably so that printing lands in a report batch and not on a device. I post two workOrder actions with quantities 1 and 2 and references BW1 and BW2. Each time I look up the BomTransaction by its reference to get the orderCode, and I append a '+' after each of the two codes. A posted '+' decodes as a space, so the orderCode parameter should arrive as a space-separated list. Whether printOrder splits on that needs a look.

The test then checks for "2 work orders printed in batch " and pulls the href of the element with id batch, un-escaping &amp;. It fetches that link and counts "existingReport=true\">PDF" links, which should be exactly two. Getting exactly two, rather than one or a duplicate, is what shows both orders were printed together.